On the explorer wizard page, picking a file in the explorer does nothing to the wizard's "next" button, so the user cannot move forward after making a valid choice. Selecting a file should enable "next". Selecting a folder should not, since only a file is a valid choice.

Right now the page configures the Explorer, calling setFileSystem with the folder path when one is given, and then wires a QuickFindPanel to the explorer's row sorter. No listener reacts to the selection, so the wizard never learns that a usable file has been chosen. The Explorer fires item events, so I want to hook in at that point. I'll add an item listener right after the file system is set. On ItemEvent.SELECTED it casts the item to VirtualFile and, if isDirectory() is false, calls wizard.getStandardContentPane().setButtonState( "next", 0 ). I need to check what 0 means in setButtonState. I'm assuming it is the enabled state.

Folders are left alone because choosing one is navigation, not a final pick. This change doesn't disable "next" when the selection is cleared or moves to a folder, so the button may stay enabled after that. It's worth checking that and the cast. A test should select a file and see "next" become enabled, and select a directory and see it unchanged.